In GoogleLoginTest, the successful Google sign-in step builds its result Intent into a local variable, gina, and then passes that variable to signIn. The cancelled-sign-in step just above passes its Intent inline. The success step should read the same way, so the test stays uniform and easier to scan. The test's behaviour should not change.

Right now the test first signs in with RESULT_CANCELED and an inline Intent that carries status code 8, then checks the failure toast. For the success case it stores the Intent in gina, holding the id "g-42", an id token, an email and the display name "Gina", and hands that to signIn with RESULT_OK. Nothing else reads gina, so the variable adds nothing but a second statement. I'm folding the builder chain into the signIn call so that both sign-in steps have the same shape.

The extras and their values must stay exactly as they are. The later assertions depend on them: loggedIn(1, 3, login) returns the uid, the server user's name has to be "Gina", and a single user log is awaited. This is a pure restructuring, so no new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.